The adjust tool's presenter no longer lines up with the shared tracking helpers and the editor interface it depends on, so the adjust panel can't be built or used as-is. It should keep recording which adjustments the user made on confirm, keep reporting the operation names and usage stats, and keep grouping undo records under the right editor.

In AdjustPresenter, confirm commits the records and then passes operateFlags to BuriedPointToolUtils.trackAdjustOperate. getOperateName asks BuriedPointToolUtils.getOperateName for the names. In the undo path, the record's command id comes from editor.getCommandId(), falling back to editor.getEditorId() when that is empty. reportAdjustUsage builds its stat arguments in a variable typed as Map. The helpers it should use are now BuriedPointToolUtils.addAdjustOperate and BuriedPointToolUtils.toAdjustOperateNames, and the editor id to use is editor.getAttachEditorId(). The usage map is probably handed to a reporting call that takes a HashMap, so I declare effectArgMap as HashMap rather than cast it at the call site.

This is a set of call-site swaps, not a redesign. I keep the TextUtils.isEmpty fallback to getEditorId(), because an editor with no attached editor must still get a usable command id. The paramKey mapping (Brightness to light and so on) stays as it is. The other callers of the old helper names still need a look. A test should check three things: confirm records the current operateFlags; getOperateName returns the names for those flags; and an undo record is keyed by the attached editor id, or by the editor's own id when the attached id is empty.